In the shoot screen, the text bubble container sits flush against the left edge under the bubble navigation bar instead of being centred, and its top gap is tight. Also, the re-record button stays on screen when the user switches into word-editing mode. It should be hidden there, like the other capture controls.

The bubble container is added with LayoutParams sized to mPlayerWidth by mPlayerHeight. It is placed BELOW mBubbleNavView with a topMargin of UIConst.dp12 and has no horizontal rule. In a RelativeLayout it therefore sits at the left edge, which looks off whenever the player is narrower than the parent. Adding CENTER_HORIZONTAL centres it without touching the sizing. Hard-coded side margins would break on other widths, so I'm not using them. I'm raising the top margin to UIConst.dp16 for spacing; I still need to check that the constant exists.

The method that switches to word editing hides tvShootView, mSaveButton, tvEditView and tvSubCaptureDescView. It shows mEditWordView but leaves reRecordButton as it was, so the button overlaps the edit UI. I'll set it to GONE alongside the other controls. The path that leaves editing probably needs to restore it, so I should check that. A test should confirm the container is horizontally centred and that reRecordButton is GONE while editing.